The screen on/off receiver inside the monitor service is named `Screenricip` (field `screenricip`). That name is a garbled spelling and does not say what the class is. Anyone reading or searching the service has trouble finding where screen events are handled. The class and its field should get clear, conventionally spelled names. Registration, unregistration and screen-event handling must behave exactly as they do now.

The service keeps a private field `screenricip` of the inner class `Screenricip`, which extends BroadcastReceiver. When `onlyscreenon` applies, the service builds an IntentFilter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON, instantiates the receiver and registers it. On shutdown, it unregisters the receiver if `onlyscreenon` is set and the field is non-null. The problem is readability only. The name is unclear and doesn't follow the usual Java naming for receivers. I'm renaming the class to `ScreenReceiver` and the field to `screenReceiver`. This matches how the rest of the project is being cleaned up: the boot receiver gets `autostart`/`toggle`, and the activity gets `wificonnected` and `sec`.

The class is private to the service, so every reference should live in this file: the declaration, the instantiation, registration, the null check and the unregister call. Its nested `Rcleaner` runnable stays as it is. I'm not touching the filter actions, the `onlyscreenon && screenReceiver != null` guard, or the battery receiver handling. Nothing should change at runtime. A useful check is that the build succeeds with no leftover references, and that toggling the screen with the screen-on-only option enabled still triggers the receiver. Stopping the service should also still unregister it without an error.